Several portfolio summary row holders, the equity row among them, look up their child views and cast each result explicitly to the field's type (AppCompatTextView or LinearLayout). With the generic findViewById these casts add nothing, and linters and IDEs flag them as redundant. That noise clutters the constructors and hides real warnings. The wanted outcome is that these constructors bind the same views to the same fields as they do now, without the redundant casts, and that the holders behave exactly as before.

In the EquityViewHolder constructor, each field is filled by a findViewById call on the row's root view, with an explicit cast in front: the symbol, invest cost, market value and unrealized text views, the summary and details LinearLayouts, and the four detail value views for unrealized value, unit amount, market price and cost per unit. Since findViewById is generic over its return type (a View subtype), the assignment target already fixes the type. The casts are therefore redundant, and the toolchain warns about every one of them.

The fix is to drop the casts and keep each id-to-field pairing exactly as it is. The result type is then inferred from the declared field type. I am not changing the field types, the ids or the order of the lookups, and I leave the comment about summaryLayout taking the tap alone. One alternative would be to switch to view binding. That is a bigger change touching layouts and adapters, and this cleanup doesn't need it. Another would be to suppress the warning, but that keeps the noise in the code. The same pattern appears in the derivatives, fund and structured note holders. In the derivatives and fund holders the local label variables are typed AppCompatTextView, so their casts can go too. The structured note holder also has bare lookups whose results are not kept; those have no cast to remove.

The only edge case is a wrong id-to-type pairing. A bad explicit cast failed at the cast site, and the inferred version fails at the same point with a ClassCastException, so the failure behavior does not change. A test only needs to check that inflating each row layout and building the holder gives non-null views of the expected types. I should probably also confirm that the project's minimum API level or support library provides the generic findViewById.